HomeActivity.getInstance() never returns the activity the system actually launched. It hands out a separately constructed object instead, so callers that reach the home screen through it act on an instance that isn't on screen. Callers should get the live, running activity.

Right now getInstance() returns the static ha if it is non-null, and otherwise builds one with new. Nothing in the class ever assigns the system-created activity to ha, and the Javadoc says so outright. So every caller ends up with a hand-constructed HomeActivity that never went through onCreate, has no window, and doesn't have its screen fields set. The simplest fix is to store this in ha at the start of onCreate, right after super.onCreate, so the field holds the running instance from then on. I'll rewrite the comment to match: the method returns the running instance, and only before onCreate runs does it fall back to new.

The fallback path stays as it is for calls made before onCreate, and I'm not clearing ha on destroy here. That means ha can still point at a finished activity, and that needs a look separately. A test should launch the activity and check that getInstance() returns that same object.